The default-data setup that runs on first launch, and other places that save places, rooms, categories and elements, go through unreadable one-letter entry points such as b.p.r and b.p.d0.a_2.s/q/B/r. Nobody can tell from the call site what is being saved or observed. The observers and storage calls should read plainly, with descriptive names, and behave exactly as before.

DefaultDataInitializer implements an interface named b.p.r and overrides a method a(Object). When it receives the list, it builds a default Place and a main Room and saves them with b.p.d0.a_2.s. It then saves one Category per entry in the default category arrays with b.p.d0.a_2.q, and finally starts HowItWorksActivity. Judging by the call shapes, b.p.r is the LiveData observer contract and a is its callback. So the clearest fix is to implement androidx.lifecycle.Observer directly, rename the override to onChanged, and call the save helpers through a storage class with names that say what they do: savePlaceAndRoom, saveCategory, updateElement and replaceAll. I could add comments or local wrappers around the old names instead, but that would leave every other caller just as hard to read. A shared Storage class in app.storage fixes all of them at once.

The same rename has to reach StuffSaveObserver, whose update call becomes Storage.updateElement, and every test that seeds data: RestoreTest, ElementTasksTest and HomeTest. It probably also reaches other callers I still need to check. The argument order and the behaviour must not change. Categories still get ids starting at index + 1, and a place saved after a restore still takes the next free id. The existing tests already cover this: RestoreTest expects place ids 5, 9 and 10 after a restore followed by a save, and ElementTasksTest checks that an updated element keeps its id. Both should pass unchanged apart from the new call names.